The logging helper in SLog is hard to read. Its names do not say what they hold. The preferences are opened with a bare 0 instead of a named mode. The chunking loop in println uses names such as offset, offsetB, linenum and header_temp, and "temp" is reused for both a package-name split and a stack trace. I want the class to read clearly while behaving exactly the same: same preference file and key, same tag derivation, same header format, and the same 128-character chunks with index and start offset. Behaviour must not change.

setContext opens the "prefs_slog" preferences with a literal 0 and lets the stored "slog_on" value override log_on. The context lines then split the package name on dots and keep the last segment as TAG_APP. println, when log_on is set, takes the caller's frame from index 2 of a fresh exception's stack trace and builds a "[MSC]>>> file:line" prefix. It then walks the message in pieces. Each piece is logged with a running counter and its start position, and the substring end is the start plus the smaller of the remaining length and 128. The logic is fine. The names are the problem: offset is really the chunk size, offsetB is the start index, linenum counts chunks rather than lines, and "temp" means two unrelated things.

I'm only renaming and tightening, not restructuring. I could extract a helper for chunking or switch to a for loop. That would make the equivalence harder to check by eye, and the existing comment already explains the arithmetic with the 300-character example. So I keep the while loop and the Math.min expression as they are and swap in chunkSize, start, chunk, header, segments and stack. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preferences are opened the same way. Inlining the throwaway Exception into the getStackTrace call keeps the frame depth unchanged. The exception is still created inside println, so index 2 is still the caller of d/e.

Edge cases follow the existing code. An empty message skips the loop and returns 0. A message of exactly 128 characters yields one chunk, because start becomes 128 and the condition res > start fails. The comment in the loop mentions offsetB by name, so it needs updating to say start. Otherwise it goes stale.

A test should pin down that behaviour is unchanged. A 300-character message should produce chunks tagged [0:0], [1:128] and [2:256] with lengths 128, 128 and 44. An empty message should produce no output and return 0. The header should still carry the caller's file and line. The stored "slog_on" preference should still override the default.